The booking detail screens break when the device rotates or Android restores the app after killing its process. The check-in tab and its sibling fragments take all their data (room info, dates, booking id, check-in/out flags) only through a custom constructor. The fragment manager cannot rebuild them with that constructor, so recreation either crashes or yields a fragment with no data. These fragments need to survive a rotation or a restore and come back showing the same booking details they had before.

Right now BookingDetailCheckInFragment has a single constructor taking a Context, a JSONArray of room info, a housekeeping flag, check-in and check-out dates, a booking id, and the checkIn/checkOut booleans. All of these are stored in final fields. There is no no-argument constructor. The fragment manager reinstantiates fragments reflectively through a public empty constructor, so after a rotation or a process restore it cannot rebuild this fragment at all. Even if it could, every field would be empty. The same pattern appears in the extra service, payment folio, check-out and main detail fragments, and the pager adapter builds plain Fragment instances from a layout id. All of them need the same treatment.

I'll keep the existing constructor so callers don't change. It will also pack every value into an arguments Bundle, and I'll add a public empty constructor. The fields can't stay final. In onCreate, a null context tells me the fragment was recreated. In that case I take the context from requireContext() and restore each value from the arguments. The JSONArray goes through the Bundle as its string form and is parsed back, and a JSONException is only logged. That is the least invasive option. A newInstance factory would be the more usual idiom, but it would mean touching every caller, and the constructor is already the entry point the adapter uses. Making roomInfo Parcelable isn't possible because it is an org.json type.

Edge cases: the constructor calls roomInfo.toString(), so a null roomInfo would throw there. Callers probably never pass null, but that is worth a check. If parsing fails on restore, roomInfo stays null, and onCreateView would then fail later. A test should recreate the fragment through the empty constructor with these arguments, for example with a FragmentScenario recreate. It should assert that bookingId, the dates, all three booleans and the room info entries match what was passed in originally.